When borders are drawn with particles, the rule that a low segment, such as the line to the player, is drawn only up to its own height is tucked inside the per-column loop. The height the caller passes in is therefore not what gets drawn. The caller should decide each segment's height, and what players see must stay the same.

Today the caller computes one `etages` value and a column step `pas` from `total * etages` against `BUDGET`, then passes both unchanged to `dresser` for every `Pan`. Inside `dresser`, the loop quietly bounds the levels by `Math.min(etages, (int) (pan.hauteur() / PAS_VERTICAL))`. A reader of the loop, or of a call to `dresser`, sees a level count that is often not the one used. I want `dresser` to draw exactly the `etages` it receives, and the caller to clamp per segment, with a short comment saying why.

Clamping at the call site keeps the per-segment rule next to the code that already chooses heights and the step. It also leaves `dresser` a simple drawing routine. The arithmetic is unchanged, so the output is the same. The truncating cast still gives 0 levels for a segment shorter than `PAS_VERTICAL`, and `pas` is still computed from the uniform `etages`. That means low segments stay under budget, as they already were. A test should check that each pan gets `min(etages, floor(hauteur / PAS_VERTICAL))` particles per drawn column, the same count as before. Any other callers of `dresser` still need a look, because they would now have to clamp the height themselves.